The accessors on the communication config have names that do not say what they return. Some are merely inconsistent, and others are actively misleading: a setter called setHistoryFactCountries stores the distribution partner id, and getAftercallPagerItems decides whether a search may run. The config's accessors are being renamed to match the settings they hold. Every caller has to follow, including the code that turns the Umlaut/InsightCore SDK and its services on or off. Behaviour must stay exactly as it is: the same server flags have to reach the same SDK switches.

The Umlaut update in ThirdPartyManager reads its settings from configs.getCommunicationConfig(). The outer branch uses isUmlautEnabled. Once consent is accepted, it calls InsightCore.consent(true) and passes eight individual flags to the SDK. Those flags are connectivity test, coverage mapper, voice, app usage, traffic analyzer, wifi scan, background test, and traceroute, and the traceroute one goes through getInsightSettings(). If Umlaut is disabled and InsightCore is already initialised, the method logs the server value and calls deactivateUmlaut(). The accessors it relies on use an is…Enabled naming scheme, while the config is moving to getters named after the stored settings.

The config's accessors are being renamed, so the old names no longer exist and this class stops compiling until it uses the new ones. The mapping is one to one. isUmlautEnabled becomes getUmlautEnabled, and each service flag becomes a getUmlaut… getter: ConnectivityTest, CoverageMapper, Voice, AppUsage, TrafficAnalyzer, WifiScan, BackgroundTest and TraceRoute. I could add the old names back as deprecated aliases on the config to keep this file untouched. That would keep two vocabularies alive for the same values, and the point of the exercise is to get rid of misleading names. So I update the call sites directly and keep the structure and control flow exactly as they are. That includes the disabled branch's log message, whose literal text "isUmlautEnabled from server" I leave alone. Only the call inside it changes.

The main risk in a rename like this is pairing a setter with the wrong getter. The SDK setters and the new getters are not named symmetrically: setConnectivityTestTracerouteEnabled takes getUmlautTraceRoute, and setCoverageMapperServiceEnabled takes getUmlautCoverageMapper. I match each pair carefully so no service silently swaps its switch. The same discipline applies in the other callers that change alongside this one. In CampaignUtil the referrer timestamp and delay get new names. In CalldoradoUtils the search gate, throttle, log level and dark mode get new names, and the handshake now sets the flag on the client config. In UpgradeUtil the version digits, XML flag and server address pointer get new names. The remaining callers of the config still need a look so nothing keeps referring to a removed name.

A test should pin the mapping down. With a mocked communication config where each Umlaut getter returns a distinct value, and consent accepted, each InsightCore setter should receive exactly its matching value, and traceroute should land on the insight settings. With Umlaut disabled and the SDK initialised, the test should check that deactivation is invoked. With the SDK uninitialised, nothing should be switched off.